The match screen no longer lines up with the shared user-info helpers and the pulse animation helper it depends on. It still calls the limited-special and free-call checks as plain functions that take the user info, and it still passes a `loop` flag to the animation. Elsewhere in the app these checks are now extension-style calls on the user info. The fragment should use the same calls as the other screens, so it builds and keeps its current behaviour: it shows or hides the limited special offer, takes the free-call branch, and keeps the gift icon pulsing continuously.

Right now `MatchDataFragment` makes three kinds of decision with the helpers in `cc.zenlabex.common.converter`. In `freeGiftObserver`, `limitedSpecialObserver` and `onQuitVideoCallEvent` it uses `isLimitedSpecialAvailable(userInfo)` to show or hide the limited special. In the call-button branch it uses `hasFreeCall(userInfo)` to decide whether to show `LoadingDialog` and call `forcePullUserInfo`. Other callers, such as `FreeGiftSendSuccessDialog` and `LikeYouVipDialog`, are moving to receiver-style calls (`hasFreeCallCount()`, `hasNoStatus()`, `hasStatusOne()`). This fragment is the odd one out, so I'm switching it to `hasLimitSaleCount()` and `hasFreeCallCount()` on the user info.

I'm not wrapping the new helpers in local functions that keep the old names. A shim would hide the inconsistency the other screens are removing, and it would add one more place for the count logic to drift. The call sites are few, so editing each one directly is simpler. `isAnchor(it)` and `hasStatusTwo` are left as they are here. I'm only touching what has to move.

The main edge case is nullability. `userInfoLiveData.value` is nullable, and the observer's `it` is `UserInfo?`. The new extensions therefore need a nullable receiver and should probably return false for null, the way the old functions most likely did. I still need to confirm that in the converter source before relying on it. If null returned true instead, `freeGiftObserver` would stop hiding the limited special, or the free-call branch would trigger a user-info pull with no user. The pulse animation call in the same fragment now takes `repeat = true` instead of `loop = true`. That should keep the icon pulsing continuously, but I need to check the helper's parameter meaning, not just its name.

A test should pin down four things. A user with a remaining limit-sale count makes `limitedSpecialObserver` and `onQuitVideoCallEvent` show the special. A user without one makes `freeGiftObserver` hide it. Null user info leads to hiding, not showing. A user with a free-call count goes through the `forcePullUserInfo` path, and one without skips it.